The adapter tests cover group rows but do nothing for the channel list, even though that list carries several behaviours users depend on: each row shows the channel's name, a star appears for favourites, and a long press on a row toggles its favourite status. D-pad navigation at the edges of the list also has to move focus out to the top bar and the group column. Test coverage should hold all of this in place so that later changes to the channel list cannot quietly break favourites, playback on click, or edge navigation.

The test class already builds adapters inside a Robolectric activity and has helpers for hosting a RecyclerView, forcing a layout, fetching a row by position and sending key events. So far these helpers are used only for GroupAdapter and the subgroup ordering checks. ChannelAdapter takes four callbacks: focus, play (which receives the item), top-bar escape and groups escape. It is filled through submitChannels. I'll reuse the same harness for it instead of writing a separate fixture.

The test should build two channels with the full Channel constructor. Most fields can be null, so only the id and a ChannelName are needed, and a small local factory keeps that short. After layout I check that the second row's name TextView reads "Canal Dois" and that its favourite star starts out GONE. Then I long-press the row. The star should become VISIBLE, and FavoritesPreferences should report channel 102 as a favourite, which checks that the toggle is actually saved and not only drawn. One edge case needs a look: the preferences are probably backed by shared prefs, so state could carry over between tests. Robolectric normally resets it for each test, but I'll confirm that before relying on GONE as the starting state.

For navigation, DPAD_UP on the first row should fire the top-bar callback, and DPAD_LEFT on a row should fire the groups callback. A plain click on row 0 should play chid 101. The focus callback may fire any number of times as rows gain focus, so I filter out those entries and assert the exact order: topbar, groups, play:101. That order also shows that the up and left keys are consumed and do not trigger playback. The new imports are Channel, ChannelName, FavoritesPreferences and ChannelAdapter. No production code needs to change.